On the exposure purchase screen, a user whose pink balance exactly matches the exposure price is sent to recharge instead of being allowed to buy. Someone with enough money to pay should be able to complete the purchase, so a balance equal to the price must count as sufficient.

In ExposureActivity, once the wrapped info arrives, the screen shows the product's unitPrice in txtCount. It then compares unitPrice against mMineWalletInfo.totalPrice with a strict less-than. Only when the price is below the balance does txtBuy get the "buy now" label and a true tag; otherwise it falls into the recharge branch. The comment there even says that a price of 10 with a balance of 10 sends the user to recharge. That is the bug: equality is a valid purchase. The fix is to make the comparison inclusive and to update the comment. I'm not touching the label or tag handling, only the condition that decides between them.

The test should hit the exact boundary. It credits a fresh user 50 pink and waits until txt_count reads "50". That probably means the test exposure costs 50, which makes price equal to balance. It idles the main looper so the button state settles, then clicks txt_buy. It asserts that the balance drops to 0, which proves the purchase went through instead of redirecting to recharge.